In the package detail screen's view model, the auto-renew toggle and cancel-membership calls don't build cleanly. Inside each method a local value shares its name with the shared `request` helper it then calls. Both calls should reach the repositories and deliver results to their LiveData as before.

Both `getAutoRenew` and `getCancelMembership` build a request object and store it in a local `val request`. On the next line they call `request(ApiType.….ordinal, { … }) { … }`, meaning the view model's shared request helper. Kotlin probably resolves that call against the local value first, because local declarations take priority over members. Neither `UpdateAutoRenewRequest` nor `CancelMembershipRequest` is likely to have an `invoke` operator, so the call either fails to compile or reads as something other than what is meant. Either way, the name clash is the problem.

The smallest fix is to rename the local to `body` and pass `body` into `postRepository.updateAutoRenew` and `getRepository.cancelMembership`. I could qualify the call as `this.request(...)` instead, but that keeps a misleading name right next to the helper. The constructor arguments, `ApiType` ordinals and LiveData targets (`autorenewDetailedData`, `cancelMembershipData`) stay exactly as they are. It's worth checking the other methods in this class for the same shadowing pattern. A test only needs to confirm that the class compiles and that each call posts its result to the matching LiveData.